LiveFragment uses numbered throwaway names for local variables, which makes the code hard to follow. The list of candidate liveness actions in setCustomLivingTypes is called list1. The surface view's layout params in the camera setup are called params1. The upload field maps in the three background upload tasks are also called params1. In the camera setup and the upload tasks, params1 sits next to a different variable named params, so a reader can easily confuse the two. I want these locals renamed to say what they hold, with no change in behaviour, so the liveness and upload code is easier to read and review.

setCustomLivingTypes builds the random action sequence. It starts with a list holding blink and smile and draws one of them with nextInt(2). It removes the drawn one, then adds face-to-left, face-to-right and shake. It draws from the four with nextInt(4), removes that pick, and draws again from the remaining three with nextInt(3). Finally it shuffles livingTypeArray. That working list is called list1, but it is really the pool of remaining candidates, and the comments have to explain that in terms of "list1". Calling it candidates makes the code and the comments read naturally. I'll update both comments that mention it, so no comment keeps pointing at a name that no longer exists.

The camera setup is the worst case. The Camera.Parameters object is already called params, and it goes on to call setPreviewSize, setPreviewFormat and c.setParameters. Right next to it, params1 holds the RelativeLayout.LayoutParams from surfaceView.getLayoutParams(), whose height is set from the preview aspect ratio. Calling that one layoutParams spells out that it belongs to the view, not the camera. I'll leave params alone, since it really is the camera parameters.

The three AsyncTask doInBackground methods each take a Void... parameter named params. Each also declares a HashMap<String, String> params1, which DeviceUtil.INSTANCE.putParams fills with mHost and which is passed to NetUtil.INSTANCE.sendFile. That map holds the upload's form fields, so fields is a better name, and it no longer sits one character away from the varargs. I considered renaming the varargs instead, but it is the standard AsyncTask signature and leaving it alone keeps the change smaller. The payloads stay the same: faceBytes, bmLive, and readPhoto(SuperBuilder.photo). The existing trailing Chinese comments stay as they are.

I need to check scope. Each renamed variable is local to its method, so nothing outside these blocks refers to it. The new names must not clash with anything already in scope. I should check that no local or field named candidates, layoutParams or fields is used ambiguously in those methods. If there is a field called layoutParams, the local would shadow it but still compile; I'd rather confirm there isn't one, to avoid confusion. Because the rename is purely lexical, nothing else in the project should need to change.

I'm not touching the logic, even where it invites tidying. Examples are the randNum initialised to 0 and then overwritten, and the sized ArrayList constructors. Mixing behaviour changes into a rename makes the review harder. The only goal here is clearer names.

For verification, compiling is the main check. Beyond that, a test could pin down what setCustomLivingTypes produces. It should always yield three distinct types, at least one of blink or smile, and the other two drawn from the turns, shake, or the leftover blink/smile. Rendering the preview should still give the surface view a height of width times preview width over preview height. The upload requests should still carry the fields that putParams fills in.